Fix the wallet Stripe top-up flow so failures are never silent. A non-2xx response should clear the progress dialog and show the generic "something went wrong" error. A response without a client secret must not store the text "null" as the secret.

Right now `onResponse` only acts when `ActivityUtils.isResponseSuccessful` passes. On a failed HTTP status nothing happens in this method: no message appears, and this method does not hide the dialog. I still need to check whether anything else clears it on that path. Inside the success path, only the body and `getData()` are checked for null. A null client secret then goes through `String.valueOf` and becomes the literal text "null". That value is stored and used to start the payment configuration.

I'll extend the existing data check to also require a non-null secret. The missing-secret case then joins the existing toast path instead of a new branch. For the failed-status case, I'll add an else branch that calls `hideProgressDialog` and shows the same something_went_wrong snackbar used for an empty body. The sibling Stripe and location callbacks get the same handling so they stay consistent. Tests should cover three cases: a non-2xx response shows the snackbar and hides the dialog; data with a null secret shows the toast and never calls `setStripePaymentIntentClientSecret`; and a valid secret still prepares the configuration.